Several common screens, including the set-wallpaper options sheet, crash when a host opens them without a product id. Their product id can also be lost or mixed up, because it is kept per class rather than per screen, so it does not survive recreation and a later screen overwrites an earlier one. Also, when the chosen wallpaper image fails to load, the user should see the "issue to set wallpaper" message.

Right now `newInstance` writes the id into a `lateinit var productID` in the companion, using `productID!!`. A null id throws at once. Even with a valid id, the value is static, so two sheets share one id. After the system recreates the fragment from its saved state, `newInstance` is never called, and reading the uninitialised lateinit would probably crash. I want the id to travel with the fragment, so I put it in the arguments bundle under "key_product_id" next to the other keys. I read it back through a nullable getter instead of keeping a field. That makes the id nullable end to end, so `EventLogger.logEvent` and its `sink` have to accept `String?`. `BatterySaverDialog`, `EasyScreenSelectorFragment` and `EasyScreenFragment` need the same treatment.

On failure, `onFailed` calls the fragment's `getString`. That probably fails if the sheet is already gone when Glide reports back, so I resolve the text through `screen.context`. `onFailed` is never handed to `EasyScreenHelperSetScreenClosure1x1`, so a failed load shows nothing. I need to pass it in, and that class's constructor has to accept it. Tests should show the battery dialog with a null product id, and should check that the completed event still reports "20050" as its product id.